ViewNotesActivity inflates R.layout.activity_view_notes through DataBindingUtil but casts the result to NoteItemBinding. That class does not match the layout. The other screens have the same mismatch. The binding types should match the layouts they inflate, so the casts hold at runtime and the code compiles against the real generated classes.

Right now ViewNotesActivity declares its binding field as NoteItemBinding. In onCreate it assigns the result of DataBindingUtil.setContentView(this, R.layout.activity_view_notes) to that field, with a cast to NoteItemBinding. Data binding generates one class per layout, named after the layout file. So activity_view_notes yields ActivityViewNotesBinding, and the cast to a class tied to some other layout should probably fail at runtime. I will change the import, the field type and the cast to ActivityViewNotesBinding.

The same mismatch shows up in SearchActivity, EditNotesActivity, AddNotesActivity, SignupActivity and AccountActivity, and in the NoteAdapter and CardAdapter view holders, which need NotesLayoutBinding and CardLayoutBinding. All of them get fixed together. Code elsewhere that uses viewNotes.binding still needs a look, because the field's public type changes. The doubled setContentView call stays as it is. A test that launches ViewNotesActivity and checks that onCreate finishes without a ClassCastException would pin this down.